The deep-link pattern holder exposes its matchers and parameter helpers under names that no longer fit how the link-routing code refers to them. "fun" links are the main content route, "/user/" opens a profile, "/c/" opens a chat, and the bare-root matcher is really the fallback. The parameter and scheme helpers are read as keys, not as params or schemes. Rename the public members to these meanings and update every caller, with exactly the same matching behaviour. Routing code should read the way it routes, and no link type should change what it matches.

Today the class builds one set of compiled regexes per link shape, each by passing a format string to compilePatterns with the base URL slotted in through %s. The public names follow the URL segment or an older idea of the route: contentPatterns for picture/video/meme/gif slugs, funPatterns for /fun/ ids, userPatterns, communityPatterns and rootPatterns. The companion offers getCommentIdParam, getRootIdParam, getHttpScheme and getHttpsScheme as @JvmStatic getters. The routing code thinks in destinations (content, profile, chat, fallback) and in keys, so the two vocabularies clash.

I want to rename rather than add aliases. Aliases would leave two names for each matcher, and both would drift. So /fun/ becomes contentPattern, the slug matcher becomes contentAltPattern, and the others become tagPattern, studioPattern, profilePattern, chatPattern and fallbackPattern. The companion getters gain a Key suffix and still return the same constants. Every regex string stays the same, and channelPatterns stays private and untouched.

The risky spot is the content pair. The old contentPatterns and the new contentPattern differ by one letter, but they are different matchers. If a caller is "fixed" by dropping the trailing s, it compiles and quietly binds slug URLs to the /fun/ matcher. Every old contentPatterns use has to move to contentAltPattern, and every funPatterns use to contentPattern. Java callers also need a look. They reach these properties through generated getters such as getUserPatterns, which become getProfilePattern and so on. The companion helpers are called from Java as static methods, so those call sites change too. The names are now singular, but each member still holds whatever compilePatterns returns, so iteration at call sites stays as it is.

Tests should pin the mapping, not just that the code compiles. A picture/funny-cat-abc123 style URL must match contentAltPattern and not contentPattern, and a /fun/ id must match contentPattern. /user/, /c/ and /tags/ URLs must land on profilePattern, chatPattern and tagPattern. The bare base with a trailing slash and an optional query must match only fallbackPattern. getRootIdKey must still return "rootId", and the other key getters must return the same values as before.